When the server shuts down or a save is forced, backpack data in the file storage can be lost or corrupted. A queued batch flush and a synchronous save or close can write the same temp file at once, and saves still queued may never land. Shutdown should persist every pending save intact.

Right now flushNow copies the records under stateLock, but it builds the YAML and writes data.yml.tmp without holding any lock. A batch flush running on the storage executor and a saveSync or close on the caller's thread can therefore both be writing the temp file at the same moment, which mixes or truncates the output. Making flushNow synchronized on the instance keeps stateLock held only for the snapshot copy, not for the I/O, and it serializes the writers. Whichever writer runs second took its snapshot later, so it writes the newer data. I keep the snapshot under stateLock so callers that only mark records dirty never wait on disk.

In close, the only thing it waits on is pendingFlush. A save task that is still queued on the executor may not have scheduled its batch yet, so close can miss it. I plan to first submit an empty task and wait on it with a 5-second bound. That drains the queue, and pendingFlush then refers to the batch I actually need. If close is ever called from the storage thread, that wait probably just times out. The MySQL storage's close gets a similar bounded wait on its executor. A test should run concurrent saveSync calls against a batch flush and check that data.yml parses and holds the newest records. It should also queue a save right before close and confirm the record is persisted.